After the settings screen is closed, the clock preview keeps scheduling its redraw ticks on the main thread. The tick loop should stop when the screen goes away, so a closed screen does not keep doing work. A regression test should confirm that nothing is left scheduled once the screen is destroyed.

The preview in the settings screen is a ClockView that drives itself with a chain of ticks. A running flag keeps each tick scheduling the next one. Nothing clears that flag when the hosting activity goes away, so the chain probably keeps going after the screen closes. My understanding of the tick loop comes from the running flag, and the exact scheduling code still needs a look. The natural place to stop it is the view itself. A view is detached from its window when its screen closes, so setting running to false in onDetachedFromWindow ends the chain without the activity having to reach into the view. Any preview host gets the same behaviour. One edge case remains: a tick already queued when detach happens may still run once, but it should see running is false and not reschedule.

The test builds and sets up the activity, destroys it, and then idles the main looper for two seconds. That is long enough for any leftover tick to fire and either reschedule or stop. It then asserts that getNextScheduledTaskTime is zero, which pins down that the chain has really ended rather than just being paused.